The registration screen for personal info uses vague names. The selected area is held in a field called mBean. The two menu callbacks call their arguments "bean", although one is a RegArea and the other a PoliceStation. The method that builds the registration record also has a local called bean, so three different things share one name. That makes the flow hard to follow and easy to break when editing. Names should state what each value is, and behaviour must stay exactly the same.

Right now the activity keeps the chosen area in mBean and the chosen station in mStation. OnAreaItemClieked takes a RegArea named bean, and OnPoliceItemClieked takes a PoliceStation also named bean. The submit path has its own bean, which is the registration record that gets setArea, setAreaId, setPolice and so on. When I read "bean.setArea(mBean.getName())" I have to stop and work out which bean is which. That is the whole problem: nothing is functionally wrong, but the naming invites mistakes.

I'll rename mBean to mArea and the callback parameters to area and station. I'll leave the record's bean as is, since it really is the data object being filled. Once the other two names change, it no longer collides with them. I'm not touching the listener method names, even with the "Clieked" spelling. They are part of the menu listener interfaces implemented by this class, so renaming them would ripple into RegAreaMenu/RegPoliceMenu. That goes beyond a cosmetic cleanup. Parameter names in an overriding method are free to change, so that part is safe.

The logic has to stay the same. On an area click, if the new area differs by reference from the current one, the station is cleared and policeEt is emptied before the new area is stored. The police_lay click still only opens RegPoliceMenu when an area exists. Every use of mBean must be replaced, including the null check and getPoliceStations, or the build fails. There's no behaviour to test beyond the existing checks. A quick manual pass should pick an area, pick a station, switch area and confirm the station resets, then submit.